The lambda parameters and the store method argument on the unit-setting path have misleading names. In the temperature setter the boolean is called `weatherSetting`, in the store it is called `isUninterrupted`, and in the calorie setter it is just `unit`. These names hide what true means (Celsius, or all calories). Anyone reading or changing the unit code can easily invert the mapping. The names should say what the boolean means, and behaviour should stay exactly the same.

The temperature setter in `SettingUnitRepository` takes a boolean whose true value means Celsius, as the comment above it says. That value passes through a map lambda under the name `weatherSetting`. Inside the lambda it turns into 0 or 1 for L38IP devices, and otherwise goes to `BluetoothStore.setWeatherSetting`, where the parameter is called `isUninterrupted`. That name looks copied from an unrelated setting, and it makes `isUninterrupted ? 0 : 1` read like a different feature. I'm renaming both to `isCelsius` so the 0-for-Celsius mapping can be read directly. In `setCalorieType` the lambda parameter `unit` becomes `isAllCalories`. I'm inferring that meaning from the method's purpose, so it probably deserves a second look against the device protocol.

This is a rename only, so no logic changes. One quirk stays as it is: the L38IP branch of `setCalorieType` reads the outer `value` rather than the lambda parameter. The two are the same value, so behaviour doesn't depend on which is used. I could change the method signatures or add enums, but that would touch every caller. Renaming locals keeps the scope small. Existing tests of the unit mapping should still pass, because Celsius must still send 0 and Fahrenheit 1.